When Android kills the app and later restores a screen, some screens come back without the object they were opened with. Examples are the pharmacy info form and the chain list. These screens should close instead of showing an empty or broken page, and the store tests should check that they do.

These screens take their data through a static field that is set when the screen is launched, such as "pharmacy" on DrugShopInfoActivity and "chains" on ChainListActivity. After process death that field is null, but the intent and saved state still come back. The test base already has restoredAfterProcessDeath, which clears the named field and rebuilds the activity from the original intent and a saved state. I'm making it only create the activity, then start, restore and resume it only if onCreate did not finish. A real device does the same, and this avoids later lifecycle calls running on a half-built screen.

In the store tests, I add a check to the existing pharmacy-edit test and to the chain-list test, each reusing the intent they already captured. Each check asserts that the restored screen is finishing. The screens themselves probably need a null guard in onCreate that calls finish() and returns. That still needs a look in each activity. Other suites cover the comment, product, order, pay, feed and leaflet screens the same way.